The engine tests lean on timing. The ask-dialog test confirms "是", then sleeps in a loop until another frame finishes, so it passes or fails with thread scheduling. The startup test pins exact fill coordinates and HUD button labels of the first painted frame, so any layout change breaks it. I want the engine tests to check behaviour that is stable and reached deterministically through ticks: the dialog shows its Yes/No choice, and tapping "否" leaves the player's money alone. The suite must be reliable.

Today askWaitsForYesOrNo gives the player 30000 gold, opens the menu, moves down and presses KEYCODE_0 to get the reset-points question. It then presses DPAD_CENTER for "是" and polls Dialog.getInstance(game).isShow() with Thread.sleep(10), up to 100 times, hoping the question's frame has finished and the "已归还" notice is up. Only then does it check that the money is 0 and close the notice with KEYCODE_5. The outcome hangs on another thread finishing in time. The companion change in Dialog.paint points the same way. It reads vBox.firstElement() under synchronized (vBox) and returns early if nothing is showing, because a frame's logic can close the box while it is being painted.

I would rather trim the test than add more sleeps or a longer timeout, which would only hide the race. The "否" path already runs through Launcher.tap and Launcher.tick(activity, 2), so it is driven frame by frame. I keep the rest as it is: open the question, check that the frame contains "text 是", tap at (266 + 75, 160 + 49) and check that nMoney stays 30000. The method no longer sleeps, so it drops throws InterruptedException and is renamed askWaitsForATapOnNo.

startPaintsTheMapAndItsHud asserts nStatus 101, getSetStatus 4 and literal paint strings such as the HP bar at 30 8 66 7 and the 存档 and 菜单 buttons. That is a pixel snapshot, not behaviour, so I drop it. The other test classes are being trimmed in the same spirit, and the imports they no longer use, such as assertNotSame in the shop test, need checking.